The recommended-videos fragment has fallen out of step with the rest of the app. It still builds its paged list against the older recycler-package adapter and its method names, logs through the old DebugLog helper, and issues its request through an older RequestUtil call. Other screens, such as the category list and the shared video player, already use the adapter from the ui.adapter package, LogUtils.Logger, and the current request helper. Bring this fragment onto the same APIs so it compiles and behaves like the other screens: paging, pull-to-refresh, item clicks and active-video detection all keep working.

Right now RecommendList imports PagedAdapter from the ui.recycler package. It creates an anonymous subclass that overrides getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder. It then chains setRecyclerView, setSwipeRefreshLayout, setPageSize and setOnItemClickListener, and finishes with setup(). Pull-to-refresh goes through adapter.refresh(), and loadPage wraps ListApi.getRecommendList(page) with RequestUtil.bind(..., this). The active-video check logs through DebugLog.debug.

The category screen already uses the PagedAdapter in ui.adapter. It chains bindRecyclerView and bindRefreshLayout, ends with build(), and starts loading with adapter.reload(). SharedPlayer has moved its logging to LogUtils.Logger. This fragment still uses the old names, so it either stops compiling or keeps a second, diverging adapter alive. The fix is to use the same surface the other screens use.

I could keep a thin compatibility layer with the old method names on the new adapter. That would leave two vocabularies for one class and hide which screens are current. Renaming at the call sites is mechanical and keeps every screen reading alike, so I'll do that. The item-type override becomes getItemType. The holder factory and binder become onCreateItemHolder and onBindItemHolder. Wiring uses bindRecyclerView and bindRefreshLayout, then build(). refreshData calls reload(). The request goes through RequestUtil.request. Both debug lines in the active-item check move to LogUtils.Logger.debug, keeping the same format strings and arguments, and the logging.core.DebugLog import goes away.

A few details need care. The binder still switches on getItemViewType(position), not on the renamed getItemType. That only works if the new adapter routes data rows' view types through getItemType and keeps its own types for footer or loading rows. I should confirm this, because a clash would send footer rows into the RecommendView cast. The active-video clamp still relies on adapter.getDataCount(). Example: with 20 data items and last visible position 21, last has to come out as 19, so getDataCount must keep meaning data rows only and exclude the footer. setPageSize(20), the item-click listener that opens RecyclerPreviewActivity.startHelperList, and getItem(position) stay as they are. I need to check that those still exist with the same signatures on the new class. The PageCallback type that loadPage receives must also be the nested type of the new adapter, which the import change handles.

RequestUtil.request also has to keep the lifecycle behaviour that bind had for the `this` argument, probably unsubscribing when the fragment goes away. I should read its implementation before relying on that. Other users of the old adapter, DebugLog and RequestUtil.bind probably need the same treatment. The ui.recycler package itself still holds other classes, such as item decorations, so only the adapter import moves.

For testing, the recommend list should load its first page on open, load more as the user scrolls, and reload on pull-to-refresh. Tapping an item should open the preview at the right position. A scroll test should pin the active-video rule: a container counts as active only when its visible height is at least half the screen height. Only positions up to getDataCount() - 1 should be considered, so the loading footer is never handed to the shared player. The log lines should still appear with their first/last and rect/active values.